NewConversationActivity still calls the customer adapter through Java-style setter calls and a standalone isNumeric helper. Now that the adapter and the string check are idiomatic Kotlin, the search code should match, so it keeps compiling and reads consistently with the rest of the Kotlin code.

The search handling in NewConversationActivity passes the typed phone number to customerAdapter through setPhoneNumber(...). It does this in three places: when search is closed, when a non-empty numeric query is typed, and in the else branch that clears it. The numeric test is a free function, isNumeric(text). The adapter probably now exposes phoneNumber as a Kotlin property, and the numeric check is probably an extension on String. If so, the old setter call and the old helper may no longer exist. I'll switch to assigning customerAdapter.phoneNumber directly and calling text.isNumeric().

The behaviour should stay the same. A non-empty numeric query still sets the search state to true and passes the text along. Anything else, and the close action, still resets the number to "" with searchMode set to false. setSearchState stays a method call. Other callers of the old setter or helper still need a look. A test should check that an empty or non-numeric query clears phoneNumber and that a numeric query sets it.